The cart page no longer fits the shared page base or the cart layout's current binding. It still relies on the old binding class, an old cache field, an old layout-id property and an old title-bar setup call. It also drives the list divider through unclear calls. The VIP discount total is written to the price label view. The loading and empty states are handled by two separate empty-view objects on the same root. The page should build against the current base and binding, and the discount should show in its own view. One empty-state object should serve the page, so the empty screen the list shows is the cart's own.

Right now `CartDelegate` binds its layout through `CartFragmentBinding`, which it gets by calling the static `bind(View)` through reflection on the first child of `contentView`. It caches the result in `bindingCache` and overrides `layoutId` as a property. `restoreState` starts with `initTitleBar()`. It reaches the host through `activity` and the resources through `resources`. The base page it extends now works differently: the page-level cache is `pendingData`, the layout id is a `getLayoutId()` function, and setup goes through `onInitialize()`. The other delegates being moved at the same time use `getActivity()`, `context` and `resources2` the same way. So I am bringing the cart in line with them: I switch the binding to `CartPageBinding` and keep the same reflective bind-and-cache pattern, just stored in `pendingData`.

The divider setup in `cartAdapter` calls `builder.c()` and sets `builder.e = true`, and it is unclear what those do. I am replacing them with the readable builder calls the other pages now use: `asSpace()`, `size(...)` with `R.dimen.dp_10`, `hideLastDivider()`, then `build().addTo(rv)`. That keeps what the sibling delegates show as the intended spacing: a spacer with no trailing divider after the last row. The adapter is constructed with `getActivity()`, while the layout manager and divider take `context`.

The price summary needs a fix. `updatePriceSummary` puts the formatted VIP discount into `tvTotalPriceLabel`, and `updateDeleteButton` hides that same view. With the new binding, the discount has its own `tvTotalVipDiscount`, so both methods should show or hide that view instead. The other pieces being renamed follow suit: `PriceFormatter.priceFormat` becomes `PriceFormatter.format`, and `getSelectedItems()` becomes the `selectedItems` property. The existing rule stays as it is: the discount appears only when `vipPricing` is on and the selection is not empty. The known weak spot remains. A blank or malformed price still throws inside the `BigDecimal` loop, and I am not addressing that here.

The bigger issue is the empty state. `createPresenter` and `createStateHolder` each build a fresh `CartEmptyView` over the binding root, so the page ends up with two view replacers on one root. Whichever one the base uses to show loading or empty is not necessarily the one it keeps as its holder. I could keep two instances and try to keep them in sync, but that is what the stock-code and warehouse-location pages are moving away from. Instead I will have `createStateHolder` build a single `CartEmptyView` on `viewBinding.rootView` and also assign it to `stateHolder`. `createPresenter`, now returning `EmptyStatePage` instead of `AbstractViewHolder`, will just delegate to it. Because each creation records itself, `stateHolder` always holds the most recently built `CartEmptyView`, so the holder and presenter are the same object only when `createPresenter` is the last factory the base calls.

Some smaller points follow. The inflater inside `CartEmptyView` should use the page's `context`. `release()` passes `getActivity()` to `setStatusBarStyle`. `navigateToCategory` uses the typed `getActivity<MainTabActivity>()` instead of casting `activity`, which still assumes the host is a `MainTabActivity` and will fail otherwise. The reflective bind still depends on the cart layout root being the first child of `contentView`. The imports of `AbstractViewHolder` and the old binding probably go once nothing references them, but I need to check that.

For tests, I want several things pinned down. `createPresenter` must return the same instance that ends up in `stateHolder`. With VIP pricing and a selection, `tvTotalVipDiscount` must be visible with the discount text and the price label must be left alone. With no selection, or in delete mode, `tvTotalVipDiscount` must be gone. The empty view's category button must switch to tab 1. The layout id must still resolve to `R.layout.cart_fragment`.